Tapping a notification for a new order, or a home tile such as About, Support, Videos, Channels or Facebook Feeds, tries to start a fragment class as an activity. That only works if the class is declared as an activity, so these screens fail to open. They should open inside the main screen. Pressing back should then return to the screen the user came from instead of leaving the app. The settings edit mode should still be closed first on back, as it is today.

Right now `MainActivity` handles the order notification with `startActivity(new Intent(this, OrdersFragment.class))`, and the comment there admits this only works if `OrdersFragment` is declared as an activity. The home tiles in `HomeFeaturesIstAdapter` do the same thing with `AboutUsFragment`, `ContactUsFragment`, `VideoFragment` and `FacebookFeedsFragment`. These classes are fragments, so they should go through the `loadFragment` method that already exists. It calls `replace` into `R.id.fragment` and then `commit()`.

Switching the calls over is not enough by itself. `loadFragment` does not use the back stack, so a tile-opened fragment would replace home for good, and back would fall through to the deeplink branch or exit the app. So `loadFragment` should add to the back stack whenever something already sits in `R.id.fragment`. The very first fragment loaded into an empty container is not added, which keeps back from popping to a blank screen. In `onBackPressed`, I pop the back stack when its entry count is greater than zero. That check goes after the settings branch, so back still leaves edit mode and collapses the sheet first, and before the deeplink branch. `loadFragment` still ignores its bundle, so `ContactUsFragment` gets its arguments through `setArguments` before the call. Every existing caller of `loadFragment` also gets back-stack behaviour now, and those callers probably need a look. `commit()` also still throws if it runs after the state is saved, which matters for the notification path.

A test should cover several things. Tapping a tile should show the fragment inside `MainActivity`. Back should return to the previous fragment without finishing the activity. Back while in settings edit mode should still only leave that mode.